The generated XML client response breaks whenever the description text contains an ampersand or an angle bracket, because those characters go into the ClientResponseDescription element raw. Any message, on every branch, should produce well-formed XML that callers can parse.

Right now the response string is assembled by concatenation. The message goes straight into ClientResponseDescription. The only sanitising happens on the error branch, the one that prefixes "Error:" and sets code "900", and it only swaps double quotes for single quotes. So an exception message or normal description containing &, < or > gives a document that a parser rejects or misreads. The existing comment even says other characters pass through unchanged.

I'll add a small private escapeXml helper and apply it at the point where the element is written, so every branch is covered, not just the error one. Ampersand has to be replaced first, or the entities I produce would themselves get double-escaped. I'm leaving the quote replacement alone, since quotes are legal in element content, and I'll update the comment to match. A test should run a message containing all three characters through both the success and error paths. It should check that the output parses and that the description text round-trips.